The launcher test starts the app the way the launcher does, but it does not check the privacy consent properly. If the confirm button is visible it clicks it, and otherwise it carries on. So a splash that hands over to MainActivity without waiting for consent would still pass. The full first-start path (consent shown, no hand-over until the user confirms, then MainActivity with the splash state recorded) should be checked in this test. That way the cold-start flow is pinned down in one place, end to end.

Right now LauncherTest resolves the launcher activity from the package's launch intent and builds it. It looks up R.id.confirm and clicks it only if it is shown. Then it idles the main looper in 100 ms steps, up to 200 times, until the splash starts something, and checks that the started activity is MainActivity. The conditional click is the weak point. A first start that skipped the consent screen, or handed over before consent, would go through unnoticed.

I want this test to state that a first start shows privacyLayout. Then it should idle for ten seconds and assert that no activity has started yet, with the message "no hand-over before consent". Only then should it click confirm. After the hand-over I also want to check the state the splash leaves behind: the splash is finishing, AdFlags.fromSplash is set, and MyApplication.getInstance().isSplashFinished() is true. SplashActivityTest already has a test that does almost exactly this and then checks the four tabs. LauncherTest already checks those tabs and writes the screenshot, so the cold-start case belongs here. I'll remove that test from SplashActivityTest and update its class comment so it no longer claims the hand-over to MainActivity; that test class keeps the consent close, the config wait and the return from background.

LauncherTest needs new imports for assertNull and AdFlags. One thing to watch is that this test goes through the real launch intent, not SplashActivity directly. So the consent assertions rely on the launcher being the splash, and on a fresh Robolectric run counting as a first start. That is probably true, because each test gets fresh preferences. The ten-second idle has to run before the click, so it really proves that nothing starts while consent is pending.